The store-editing screen centers its map on a point nudged slightly north of the saved location, and the nudge is written as an exponent literal with a type suffix in three places. The comment next to it explains the shift as 0.0001 degrees, but the literal reads differently. The nudge should be written the way the comment describes it, as a plain decimal, so readers see the offset at a glance. Map behavior must not change.

In three spots in EditStore the map centering parses the stored "lat,lng" string, adds 1.0E-4d to the latitude, builds a GeoPoint and passes it to mapController.setCenter. One spot sits in a branch with a comment saying the latitude is shifted by 0.0001 degrees, so "15.35,44.2" centers at 15.3501, 44.2. The value is right, but the scientific notation with a `d` suffix doesn't match how the comment states it. The fix is to write the same quantity as 0.0001 in all three places. A Java double literal without a suffix is already a double, and 1.0E-4d and 0.0001 parse to the identical value, so the GeoPoint coordinates and the map view stay exactly as they are.

I thought about pulling the offset into a named constant or a helper that parses the location and applies the nudge. I'm keeping this to a literal swap so nothing else moves: no new members, no change to the split(",") parsing, and no change to how it fails when the input is malformed. Since the values are identical, a test needs only a little. Parsing "15.35,44.2" should still give latitude 15.35 + 0.0001 and longitude 44.2 unchanged, which locks down the shift the comment describes.